In EditPickerInput, the visibility toggling passes the raw integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. Readers should be able to see the intent directly, without decoding magic numbers, and behaviour must not change.

In two places in EditPickerInput, a local int i is set from the visibility flag and then passed to mView.setVisibility. One place is in getView, after the text watcher is attached. The other is in the setter path that runs only when mView is non-null. Both write the literals 0 and 8, and the first place carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the code depends on that comment to be readable, and the second place has no such note at all.

I'll use the View.VISIBLE and View.GONE constants in both places. Since they equal 0 and 8, behaviour stays the same. The comment then only needs to say that the inflation-time flag is applied. I'm keeping the if/else and the local i rather than folding them into a ternary, so the change stays minimal. I still need to confirm that View is imported in this file. No test is needed beyond checking that the view still shows when the flag is true and is gone when it is false.